When you open the bulk SMS or bulk mail picker for members, it crashes if any member has no mobile number or no e-mail address on record. The flagging pass calls length() on the missing value and throws. A member with nothing on file should simply be counted as unreachable, with their flag set to "0", so the picker finishes and the other members are still flagged.

Both CustActivity and the older CopyOfDEMO run a pass over qcust that sets a per-member flag for the current dismode. In mode 1 it reads MOBIL and sets the flag to "1" when MOBIL has at least 10 characters. In mode 2 it reads EMAIL and needs more than 10 characters. Either way it calls length() straight on cs.getString(...). When the column is NULL, as it is for a row inserted with only TR, CUSTNO and CUSTNAME, getString returns null. The pass then throws and never finishes. Even the comments in both files say so. The smallest fix is a null check before length() in each branch, so a null falls into the existing else and gets "0". I could coalesce in SQL or wrap the whole pass in a try, but both are heavier, and a try would also hide other errors. Both copies need the same guard, and their comments should now say that a null does not qualify. The length thresholds stay exactly as they are.

The test inserts a member with no MOBIL or EMAIL and resets S1 and M1 to "0". It opens the SMS picker from the menu and asserts that the activity reaches isFinishing and that S1='1' holds for exactly M001 and M002. It then starts CopyOfDEMO with Qcustf 2 and checks the same for M1.